The image upload method in Api keeps a second final copy of its local image path and uses that copy for the multipart filename and the file read. The alias is redundant and obscures which value is actually uploaded. The upload should read the path argument directly, with identical behaviour.

Right now the upload method takes localIMGURL and immediately copies it into a final local, picAddress. It then uses that copy in two places: to build the filename in the Content-Disposition header, taking the substring after the last "/", and to open the FileInputStream that streams the image bytes. The copy holds the same value as the parameter, and the method already logs localIMGURL directly, so two names refer to one path. A final alias like this is usually added so an anonymous class or lambda can capture the value. I should check the rest of the method for any such use before dropping it.

If nothing else refers to picAddress, I can delete the declaration and point both uses at localIMGURL. The boundary, header text, buffer and read loop stay as they are. The request body should not change, so a test should upload a file whose path contains several slashes and confirm that the filename field holds only the last segment and the body carries the file's bytes.